Comparing IOS versions whose release numbers differ only by a trailing letter, such as 12.1(11)EA1 and 12.1(11a)EA1, gives inconsistent answers depending on which version is asked. The lettered release should always rank above the plain one, so upgrade and feature checks agree.

IosVersionHelper.getInstance builds a helper from a switch, and compareToString compares that switch's version against a given string. It reads the version from the switch's ipAddress field, which is unclear as a name, but that is where the version string lives. The comparison probably reads the release number inside the parentheses as an integer and then handles any trailing letter only on one side. So 12.1(11)EA1 against 12.1(11a)EA1 and the reverse do not come out as mirror images. They may come out equal, or the letter may be ignored. I want the release part compared as a number first. When the numbers match, a letter ranks above no letter, and two letters compare alphabetically. That gives an antisymmetric result. I prefer this over special-casing one direction, because patching only the failing side would keep the asymmetry for other inputs.

The test builds two WS-C3550-24-PWR switches through CommonSwitch2.createSwitch. It should check both directions: the plain release compared to the lettered one gives -1, and the lettered compared to the plain gives 1. The train suffix (EA1) is the same in both, so the letter is the only difference. Other callers of the release parsing still need a look to confirm they do not rely on the old ordering.